On a first-day launch, once the reading-master dialog is closed, the main screen's dialog queue stalls on the history-today turn. No tip is due that day, yet the queue never finishes, so later dialogs and the queue's end state are held up. The queue should end promptly.

Right now MainActivity answers HistoryTodayDialogEvent with ActivityActionHandler(this, 1). The history tip waits for the main screen's next pass, meaning its pre-draw. In the queue's empty history window, as on the first day when no tip is shown, nothing on the main screen changes. So no pass comes, the pre-draw callback probably never fires, and the queue's current turn never resolves. I keep the existing handler and its deferral, since the tip should still show after a real pass. I wrap it in a lambda that runs the handler and then calls binding.root.requestLayout(), so a pass is always scheduled. That is cheaper than changing ActivityActionHandler's shared logic, which other callers may rely on; that still needs a look. An extra layout request is harmless on days when the tip does show.

A test should set first_open_app_time to now, open main, close the ReadingMasterDialogFragment, and idle the main looper with a bounded deadline. It should then assert that dialogQueue.current is null, the queue is empty, and no HistoryTodayDialogFragment is attached.